When a user playlist reaches this device through a sync, it gets a local creation time instead of the time the server recorded. My Music's "Recently added" sort then orders such playlists wrongly, for example a playlist made later on another device shows below an older local one. The sort should follow the server's times. There should also be a UI test showing that an empty user playlist's "Add" opens the add-tracks search.

In UserPlaylistRepository, the refresh loop fetches each playlist through getUserPlaylist(playlist.playlistID). That call stores the result with addUserPlaylistToLocal(null, userPlaylist, true). Because the My Music entry is passed as null, the stored copy probably never gets the server's createdAt, and so "Recently added" sorts synced playlists by something local. The loop already holds the server's MyMusicPlaylist entry. I'll give getUserPlaylist an optional myMusicPlaylist parameter, default null, and pass it through to addUserPlaylistToLocal. Callers that fetch a single playlist outside a sync keep their current behaviour, and I don't have to change every call site or add a second fetch. It still needs checking that addUserPlaylistToLocal really takes the times from a non-null entry and doesn't overwrite anything a local edit relies on.

The test in MyMusicJobsTest creates "Alpha" from the UI. It opens Alpha, checks the empty message, taps the add button, sees the search placeholder and goes back. Then it upserts "Beta" on the server with a createdAt one minute ahead of now, so Alpha's local time and Beta's server time can't tie. It returns to My Music through Home, waits for Beta, switches the sort from played to added, and checks that Beta sits above Alpha. That pins down that the synced server time is the one actually used for ordering.